When pest advisories are downloaded and saved into crop_pest_advisory_issued, every stored row has the same advisory date: the date of the download run, not the date each advisory was issued. The insect code is also written to a column named insect_code, which probably does not match the column the table and its readers use for the pest. The result is advisories listed under wrong dates and missing pest links. Each saved row should keep its own advisory date and its pest code under the right column.

Right now, the loop over the downloaded advisories only inserts a row when its serial number is greater than maxsrno_every. The insert then binds parameter 6, the advisory_date, to formattedDate. That is one value shared by every iteration, so every advisory saved in a sync gets the same date. The per-row dates are already gathered into datelist, at the same index i used for srno, cropcod, statcod and the other arrays. So the fix is to bind datelist.get(i) (cast to String, since the list is probably untyped) instead of building another shared value. The same INSERT OR REPLACE lists insect_code as its fifth column. The table's real column is probably pest_code, so I am renaming it in the column list. The value bound there, inscod, stays the same.

I still need to check that datelist is filled in step with srno. If it is shorter, get(i) throws, and if it is out of order, rows get the wrong dates. I also need to check what format its entries are in, because readers may compare or sort advisory_date. It is also worth checking that the CREATE TABLE and every query on this table use pest_code. A test should load several advisories with different dates and confirm that each stored row has its own date and a filled pest_code.